The equals and hashCode of KRec13Anon are unreliable. When this record has a null object field, it compares equal to another record whose field is set, so records that differ only by a missing value count as the same. The array-valued fields (the many-strings and byte-string fields) are compared and hashed by array identity rather than by content. As a result, a record that makes a round trip through a serializer is not equal to the original. Equality should be symmetric, and it should depend on field contents, so that serializer round trips can be checked with plain equality.

Right now, KRec13Anon's equals uses this pattern for each reference field other than the enum: if this side's value is non-null, it calls equals on the other side's value. If this side is null, it simply yields true. So a record with a null kip equals any record that matches it on the other fields, whatever that record's kip holds. The reverse comparison then calls kip.equals(null) and returns false. The result is that equals is not even symmetric.

The array fields have a separate problem. getManyStringsField and getByteStringField return arrays, and both equals and hashCode call the array's own equals and hashCode. Those are identity-based. A deserialized or cloned record always holds fresh arrays, so it can never equal the original, and its hash will differ too.

For the null case, I plan to keep the existing ternary shape, because it matches the style of the rest of this class. I will only replace the trailing true with a check that the other side's value is also null. I considered switching to Objects.equals, which would be tidier. But keeping the current form makes the change small and easy to read next to the neighbouring generated-looking lines. For the arrays, I will use Arrays.equals and Arrays.hashCode from java.util.Arrays, which means adding that import. Arrays.equals already handles a null second argument, so the non-null branch stays correct. hashCode already returns 0 for null fields, which is consistent with the new null handling.

The enum field is already compared with ==, and the primitive int and byte fields need nothing, so they stay as they are. The object field still relies on the declared type's own equals. Whether the serializers reproduce an equal object for it probably needs a look, though the round-trip test will expose it if not. Because an array of strings is compared element-wise with element equals, nested arrays are not a concern here.

The serializer test should pin this down. In the round-trip helper, I want to assert that the deserialized record equals the original and has the same hashCode, in addition to the existing field-by-field checks. That proves the array fields are compared and hashed by content. I also want a test that takes a record with kip set to null and asserts it is not equal to a fully populated record. Ordering matters there: the null-field record should be the receiver of equals, because that is exactly the direction the old code got wrong.